The Robolectric journey tests for favourites, homescreen search and the station host share Compose state across test methods. What one test leaves behind can change what the next one sees, so results depend on run order. Each test should start from a clean Compose environment, so that every journey runs the same whether alone or in a suite.

FavoriteJourneyTest runs under RobolectricTestRunner. Its J08 journey goes from the homescreen through settings' favourites to the search screen, which is built with Compose. Nothing resets Compose before each test method today. Any process-wide Compose state that Robolectric does not tear down between methods probably carries from one test into the next. That would explain journeys that pass in isolation and break in a suite. HomescreenSearchJourneyTest and StationHostJourneyTest reach Compose screens too and need the same treatment.

I'd rather not repeat reset code in every class, and a base class would clash with StationHostJourneyTest's own app field and @After. So the reset goes into one helper, FreshCompose in the searchplaces package, and each class calls FreshCompose.run() from a JUnit @Before method. What the helper actually resets is in its own code and still needs a careful look. The check that matters is that every journey passes in any order, both alone and in a full suite run, with no test depending on Compose state left by an earlier one.